The price field's text watcher and the QR code booking screen keep the last accepted price text in a field called `note`. Nothing about it is a note: it holds the price string that the watcher restores when input goes past 6 integer digits or 2 decimals, and that it parses into roomPrice. Anyone reading the watcher can misread what is being restored. It should carry a name that says it is the price text, with behaviour left exactly as it is.

Today PriceTextWatcher reads and writes activity.note in three places. When the input has no dot and is longer than 6 characters, or when it splits into an integer part over 6 digits or a decimal part over 2, it calls setText with note, moves the cursor to its end and returns. Otherwise, if newNote differs from note, it stores newNote, parses it into roomPrice with Double.valueOf and calls updateTotal. The field is declared package-private on QRCodeActivity as `String note`. I'm renaming it to priceText, on the activity and in every use in the watcher, and updating the class comment and the re-entry comment so they name priceText too. The conditions and the order stay the same, and so does the early return after setText. That return matters because setText calls the watcher again with priceText, which already passes the checks and equals the stored value, so the second pass changes nothing.

I'm leaving the local newNote as it is to keep this change small. I'm also not touching the catch block. Because the field is package-private, other classes in the package may read note, so I still need to search for them before renaming. A test should type a 7-digit whole number and a value with three decimals and check that the field goes back to the last accepted text. It should also check that "12." after "12" leaves roomPrice and the total unchanged.